In the notice screen, when one tab's fetch returns no data, the counters for both tabs on the host activity drop to zero. This wipes out a valid count the other tab already has. Only the counter belonging to the tab that got empty data should reset.

In getDataSuccess of FragmentNotice, a null result from getOriginData makes the fragment call both setFirstCount(0) and setSecondCount(0) on NoticeActivity, then return. Both tabs are probably separate instances of this fragment that share one host. So whichever tab comes back empty also clears its sibling's badge, and the result depends on which response arrives last. The non-null path already picks a counter by type, with 100 meaning the first tab. The empty path should follow the same split: type 100 resets the first count, and any other type resets the second.

I keep the existing else-for-everything-else mapping rather than adding a second explicit type check. That way the empty and non-empty paths agree on which counter each tab owns. A test should load one tab with data and the other with a null bean, in both orders, and check that the populated tab's count survives.